Opening the CFDI (invoice) screen from a home policy's detail does not reliably pass the policy's agent number in a form the CFDI screen can read. The agent number should reach CFDIActivity as text, so invoices for home policies carry the right agent.

In HomePolicyDetailFragment, the intent for CFDIActivity gets "poliza" and later "agente". The agent value is held in a variable typed as Serializable. It is null unless both the detail and its Agente exist, and then it is whatever getNumeroAgente() returns. Because the variable is Serializable, the extra is probably written through the Serializable overload of putExtra. If CFDIActivity reads "agente" as a string, it gets nothing. I will type the local as String and convert with String.valueOf. That way the string overload is used and the CFDI screen gets text. Keeping Serializable and fixing the reader would tie every caller to one boxed numeric type, which seems worse than sending the number as a string.

The null path is kept, so a missing detail or agent still leaves "agente" absent. I still need to check what getNumeroAgente() returns. If it can itself be null, String.valueOf would give the text "null". I also need to check how CFDIActivity reads the extra. A test should open the CFDI screen from a home policy whose detail has an agent and assert that "agente" is a String equal to that number. With no detail, it should assert that the extra is absent.